HomeViewModel, like many composable lambdas in the project, goes through unclearly named helpers for Kotlin runtime behaviour: C2.l_2.f for null checks and p2.u_2.d for the empty list. This makes the code hard to read and maintain. It should use the standard Kotlin runtime classes directly, with behaviour unchanged.

Right now the HomeViewModel constructor calls C2.l_2.f(repository, "repository") to reject a null repository. It also uses u_2.d as the empty folder list and as the group list inside the initial HomeUiState, which starts out loading, with the default tab and null for the last two fields. Going by how these helpers are used, C2.l_2.f works as a parameter null check and u_2.d as the shared empty list. So I am replacing them with Intrinsics.checkNotNullParameter and EmptyList.INSTANCE from the Kotlin runtime, and swapping the p2.u_2 import for the kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics imports. The parameter name string stays "repository", so the failure message should keep naming it. I am not introducing a new helper, because the point is to remove indirection, not add it.

The same substitution runs through the other classes: C2.l_2.f becomes checkNotNullParameter, C2.l_2.a becomes Intrinsics.areEqual, and o2.n_2.a becomes Unit.INSTANCE. Each of those files also needs the matching imports. I still need to check whether any remaining code references the old helpers before deciding what to do with them.

A test should check two things. Constructing with a null repository still throws. The initial uiState has isLoading true and empty group and folder lists, and both lists are the EmptyList instance.